The JCL CRUD analysis builds its steps wrongly. Step vertices are named after DD statements rather than the EXEC statements that actually define steps, and their names lose their first two characters. Data sets from later DDs can get attached to the wrong step, and no step records which program it runs. I want one step per EXEC statement, named by its label, linked to its PGM= module when there is one, and owning only the DDs that follow it up to the next EXEC. Steps that call a procedure should still appear.

Today the loop in CRUDBase starts from every attribute whose left-hand identifier is DSN and takes its right-hand identifier. It then climbs to the enclosing line-number statement and treats that statement's first identifier as the step. That statement is a DD line, so the "step" is really a DD name. The label is also trimmed with substring(2) whenever it is longer than two characters. That assumes "//" is glued to the label, but the tokenizer emits "//" as a token of its own, so "LOADSTEP" would become "ADSTEP". The inner loop that walks forward to the next EXEC looks for an identifier child with text "EXEC". That is probably not how EXEC is represented, so the walk likely runs past step boundaries.

I'll drive the outer loop from the "exec" nodes. Each EXEC statement becomes the step, and its identifier text is used as-is. The zero-padded statement number stays in the vertex name. The forward walk then stops on any statement that has an "exec" child. For the program, I'll pass the statement's attribute lhs identifiers to the existing getRhsIdentifier helper with "PGM". When it returns something, I'll add an EXECUTES edge from the step to a MODULE vertex. An EXEC that names a procedure, such as "EXEC BILLPROC,RUNDATE=...", has no PGM attribute. It should still yield a step and its DD data sets, just without a module edge. A JOB card has no exec node, so it produces no step.

The test should use two jobs, each with two steps. It should check that the first step's description carries its own Module:... executes edge, and that each step description carries its own DDs' read, create, update or delete edges. In particular, the first step must not pick up TEST.ZZ.OLD. It should also check that step names carry the full label and the padded line number, for example LOADSTEP[0002] and CLEANUP[0005]. Finally, it should check that the procedure step RPTSTEP appears in both the RDF and the graphml output.